Checking for a newer achievement badge package goes wrong once the catalogue is already current. When the team's package version on the server matches the one stored locally, the check should simply report that there is nothing new. Today it fails instead, because it tries to emit a null result. The download worker therefore never takes its "nothing to do" path on a re-run. Having the same version again should be an ordinary no-update outcome: the stored rewards stay as they are, nothing fails, and repeated catalogue downloads stay quiet.

GetNewestAchievementImageUseCase.execute currently returns Single<AllAchievementRewardData?>. When the remote version differs from the local one, it clears local achievement data and emits the remote data. When the versions are equal, it returns Single.just(null). RxJava 2 does not accept null in Single.just, so the "same version" branch errors instead of emitting. DownloadAchievementImageWorker awaits the Single and does `?: return@withContext`, and its comment says a null result skips the insert step. That early return never happens, because the null never arrives. The failure probably lands in the worker's catch path instead, which still needs a look.

Keeping Single and wrapping the value in an Optional-like holder would also work. But "maybe a value, maybe nothing" is exactly what Maybe expresses. So execute becomes Maybe<AllAchievementRewardData>, the chain uses flatMapMaybe, the changed-version branch ends in Maybe.just after the clear, and the equal branch returns Maybe.empty(). The KDoc should say that it completes empty when nothing is newer. The non-null type also stops callers from expecting a null item.

The worker has to follow. A plain await on a Maybe would also give the null-on-empty behaviour the existing `?:` relies on, and awaitSingleOrNull from kotlinx.coroutines.rx2 does too: an empty completion becomes null and the early return works as the comment intends. I'll reword that comment to say "empty result (no newer version)". Any other callers of execute also need checking against the new type.

For the test, I'll pull the existing catalogue download into a private helper that returns the stored reward ids. The first test keeps asserting w-1, w-2, d-1 through it, and the worker tag becomes a companion constant. A new test runs the download, then waits until every WorkInfo under the tag is finished, so the local version is stored. It then takes the use case from the application's workerFactory and calls execute on the io scheduler. blockingGet should return null, which is how an empty Maybe shows up. That pins down the core point: matching versions give an empty completion, not an error.